The shared helper that starts background tasks has a static method named `execute`. At call sites this is easy to confuse with `AsyncTask`'s own `execute`, which runs tasks one at a time. The helper actually submits them to the parallel thread pool and logs submission errors instead of throwing. The helper's entry point should have a name that can't be mistaken for that, with unchanged behaviour.

Right now `TaskExecutor.execute` takes an `AsyncTask<Void, Void, Result>` and calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. It catches any exception and logs it. Reading something like `TaskExecutor.execute(new SessionStore(...))` or `TaskExecutor.execute(new EligibleFlowsTask(...))`, a reader can easily assume the serial `AsyncTask.execute` semantics. That matters because `SessionStore`, `EligibleFlowsTask`, `DelayedTask` and `StorySearchTask` may run concurrently. I'll rename the method to `executeTask` and leave its body alone. Pool choice and error logging stay exactly as they are.

I considered keeping `execute` as a deprecated alias, but that keeps the confusing name available. The helper is probably only used inside the project, so a straight rename seems cleaner, though I still need to confirm nothing outside calls it. Every caller has to move: the two in `ApiRequests`, the two in `FlowManager`, the ones in `ModelsAndStoreTest`, and any other uses a project-wide search turns up. Compilation will catch any I miss. The existing tests for `StorySearchTask` and `EligibleFlowsTask` should keep passing through the new name, which confirms the behaviour did not change.